Several names in the permission component are misspelled or say nothing about what they hold, which makes the file harder to read and maintain. There is a private constant spelled `GRNTED`. There is a `type` variable that actually holds a permission check result, a `strings` array that holds permission names, and an `isTrue` flag that really means "the rationale should be shown". Rename these so each one says what it holds, and fix the constant's spelling. The rename must not change behaviour: same checks, same request code, same status strings, same public method signatures apart from parameter names.

This is a naming cleanup. In `doHasSelfPermissions`, the value returned by `ActivityCompat.checkSelfPermission` goes into a local called `type`. Inside `getStatus` it is called `status` and compared against `PackageManager.PERMISSION_GRANTED`. So it is a grant result, not a type, and I'll call it `result`.

The permission request path splits the "permission" param on a backtick into `strings`. It then passes that to `checkPermission(String[] strings, ...)`, which forwards it to `ActivityCompat.requestPermissions` with `OTHER_PERMISSION_CODE`. Naming both the local and the parameter `permissions` makes the flow obvious. I'll also update the `@param` tag in the javadoc so it doesn't go stale. In `getStatus`, `isTrue` holds `shouldShowRequestPermissionRationale`, and `showRationale` says what it means. The constant `GRNTED` is a plain typo, so it becomes `GRANTED`.

I'm renaming rather than restructuring. The methods and their comments lean on exact values: request code 1002 routing in `onRequestPermissionsResult`, and the "1" status for the rationale case. Touching logic here would widen risk for no gain. I'll leave the log message "checkPermission strings:" as it is, since changing log text is out of scope.

I need to check every use of `GRNTED` elsewhere in this class and update it, or the file won't compile. Because it's private, nothing outside the class can reference it. `checkPermission` is an `@Override` of `PermissionProtocolNew`. Renaming a parameter in Java doesn't affect the override, so the interface doesn't need to change, though its parameter name could be aligned later for consistency.

Behaviour should be identical, so the existing tests, if any, ought to pass unchanged. A useful check is that `doHasSelfPermissions` still reports the same status strings for granted, rationale, and permanently denied states. Another is that a backtick-separated permission param still produces the same array passed to `requestPermissions` with the same request code.